Several of the child's screens misbehave. On the general health record, height and weight typed into the form are never sent: the server always gets 0 for both, and nothing stops text that is not a number. A vaccination marked as done but stored without a date opens the edit screen with an empty date, so choosing a day does not work. And if the user leaves any of these screens before the server answers, the late answer or failure can act on a screen that is gone. Each of these needs fixing, with tests that hold the fixes in place.

Right now the health screen's update icon calls putApi straight away. putApi builds ModelPutApiConYeu with 0 in both the height and weight positions, so whatever the user types in edtChieuCaoSucKhoe and edtCanNangSucKhoe is thrown away. The fix on the screen side is to run the existing input check, huyYeuCauNhapThongTin, before sending, and only send when it passes. putApi then parses both fields as floats, trimming them and reading a comma as the decimal mark, since users here write "15,8". The test should cover the bad case first. I type "cao" as height, tap update, and expect the toast "Dữ liệu nhập Chiều cao phải là số". Then I fix the height to "100,5", tap again, wait for "Cập nhật thành công", and check the stored kidExtraInfos record for kid 11. It should hold height 100.5 and weight 15.8, next to the blood type, allergy and swim values the test already asserts.

The edit screen for vaccinations, FragmentSoTiemChungSua, fills txtNgay with itemList.getNgay() whenever the record is vaccinated. chonTuNgay parses that text as day/month/year, so an empty string gives the picker nothing to work with. A record that is not vaccinated already falls back to getCurrentDate(). I'll use the same fallback when the record is vaccinated but getNgay() is empty. The other choice would be to treat a dateless record as not vaccinated, but that would flip the radio button and misreport the record. To test it, I clear createdDate on fixture record 5601 with JsonNull and open the book. I check that the first row reads "Tình trạng: Đã tiêm | " with nothing after it. While the list is loaded, I also pin down that filtering with an empty key keeps all five rows. Then I open the row and expect day(0) in the date field. I pick two days back, save, and wait for the row to show day(-2). Finally I check that the store holds Control.timeDateToZone(day(-2)).

The third problem is lifecycle. The Retrofit callbacks in these fragments call getActivity() and cast it to MainActivity. In onFailure that goes straight to onFailAPI(), so a callback that fires after the user has gone home would crash on a null activity. Each onResponse and onFailure needs to return early when getActivity() is null. I'm choosing that guard over cancelling calls in onDestroyView, because it covers both success and failure paths with one line per callback. It also doesn't need each fragment to keep track of its calls.

Testing the lifecycle fix needs a repeatable sequence. The user taps, the server answers but the answer is not delivered yet, the user taps home, and then the queued answers come in. A small helper, leaveAfterTapping, can do this with the existing tapNow, answered and settle helpers, and the same pattern fits the school-day test. I'll run it over every child screen that talks to the server. That means opening measures, health, the vaccination book and profile editing, removing a measure comparison, adding a measure with 101 and 16, saving a vaccination, and saving the profile. An editProfile helper opens the edit screen and settles so its load finishes first.

Failures matter as much as answers, so the last step stops the server and leaves the child tile once more. That forces the onFailure path on a fragment that is already gone. The test ends by asserting the activity is not finishing, which means nothing crashed. assertFalse needs to be available in this test class.

Other fragments reached through these taps, such as the measures list, the comparison and the profile editor, need the same guards. I still need to check each of their callbacks, since the test will only pass once all of them return early.